On the membership purchase screen, the tier 2 third card shows a price of 50. The amount sent to payment is 58 if the card was selected before swiping to the page, and 50 if it was tapped. The amount charged must match the price displayed, whichever way the card was chosen.

Two places set `money`. When a tier page is selected, `onPageSelected` writes the displayed prices into the text views and also sets `money` for the card already picked in `xuanzhe`. `onClick` sets `money` when a card is tapped. For tier 2, the third card displays "50" and `onClick` uses 50, but the `onPageSelected` branch for `xuanzhe==3` sets 58. Whichever handler ran last decides the amount, so swiping to tier 2 with the third card already selected sends 58. The comment there even points out this mismatch. I'll correct the value in `onPageSelected` to 50, because the label and `onClick` both already say 50. I'll also trim the comment to just state the rule that the two places must agree.

The other tier and card branches probably deserve a check against their labels and against `onClick`, but I'm leaving them unchanged. A test should pin that selecting tier 2, card 3 gives `money` 50 whether the card was chosen by tap or by page swipe.